The catalog search tests have two gaps. First, pressing Enter on a physical keyboard in the search field is never exercised; only the soft-keyboard search action is. A full key press sends both a down and an up event, and if both are handled the catalog opens twice. Second, nothing checks that tapping the heart on a product card in the home carousel saves that product to the signed-in customer's wish list. Both behaviours should be pinned down: one Enter press starts exactly one catalog search, and the carousel heart reaches the server's wish list.

The suite already drives search through `search.etSearch.onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and then checks the catalog's product names. A hardware keyboard goes another way. The EditText gets a `KEYCODE_ENTER` press as an `ACTION_DOWN` event followed by an `ACTION_UP`. A key listener that ignores the action would start the catalog activity once per event. So I'll send both events for "plank" and read the home activity's started intents through `shadowOf(home)`. The first `nextStartedActivity` should carry a "catalogId" extra of "plank", and the next call should return null. That fails if the search runs twice and also if Enter does nothing. This needs the `android.view.KeyEvent` import.

For the carousel I sign in first, because the wish list belongs to `server.shop.customers[0]`. Then I take a card from `home().binding.recentlyViewedContainer`. I use the child at index 1; why that one holds the product cards is unclear, so I'll check the layout before relying on it. Rather than hard-code a product, I pick the first shop product whose name shows up in `texts(card)`. The filter matters because the heart probably toggles: if the product is already in the customer's wish list, tapping it could remove it and the test would pass or fail for the wrong reason.

To hit the right heart when a card shows several products, I use `tapIn` scoped by the product name and the "Wish list" label. That needs the `AppDriver.tapIn` import. The request goes to the server asynchronously, so I assert with `AppDriver.waitUntil` that the customer's wish list gains an entry with that product's id, instead of checking right after the tap.